When a popup opens above or below its anchor, the arrow points the wrong way. A popup above the anchor shows an up arrow, and one below shows a down arrow. The arrow should always point toward the anchor. The centered popup also does not show reliably and should appear over the parent view.

In the top/bottom branch, once showPopupAtTopOrBottomPosition returns arrowPoint, the code defaults drawableId to getDownArrowDrawable. It switches to getUpArrowDrawable when arrowPoint.y < rootPoint.y, that is, when the arrow sits above the anchor. That is backwards. If the arrow is above the anchor, the popup content is above it too, and the arrow must point down at the anchor. So I make the up drawable the default, use the down drawable when arrowPoint.y < rootPoint.y, and fix the comments to match. Flipping the comparison instead would do the same job, but swapping the two drawables keeps the condition easy to read. Left/right positioning is a separate branch and stays unchanged.

The centered show calls showAtLocation with content. That view has only just been given to the PopupWindow through setContentView, so it is probably not attached to any window and has no token to anchor to. I pass parent instead, which is probably already attached. A test should check the arrow drawable for both placements and that the centered popup actually shows.